In the handler that reacts to a video selection in the dub competition create screen, the local names `p` and `pp` hide what each value means. The video count and the tab index read alike. Rename them so a reader can tell the count from the group position, with no change in behavior.

Right now `onVideoSelectEvent` keeps two locals whose names say nothing. `p` holds the size of `TaskSelectVideoUtil.videoList`. `pp` holds the group index, which is the selected tab when `isOpenGroup` is true and 0 otherwise. The method clears that group's video list and fills it from the shared static list. It then uses the count to choose between the "未设置" text and the "count/50" text on `tv_video_count`. With names this close, it is easy to use the index where the count belongs, or the other way around.

I'll rename the count to `videoCount` and let `p` stand for the group position. Nothing else changes: the same index into `group`, the same clear-then-addAll copy, the same zero check, and the same text and selected state. The edge cases stay as they are, including the empty selection and the non-grouped path that uses index 0. No other code reads these locals, so nothing else needs editing. The existing behavior is all a test needs to confirm. With a selection of N videos on the selected tab, that tab's group holds those videos and the label reads "N/50". With an empty selection, the label reads "未设置" and is not selected.